The editor's save path doesn't build. The helper that writes the current page to the project repository still uses argument names the repository, the project-data copy and the save callbacks no longer accept. It also can't be reached from the view model code that is supposed to trigger it. Saving a page, whether updating an existing project or creating a new one, should compile and work again. Every piece of editor state (transforms, draw params, SFX, callouts, texts, font, canvas size) must reach the repository, and the success and failure notifications must still reach the UI.

The helper is a suspend extension on EditorViewModel. It copies the project data with the current layout, page colour, aspect ratio and per-panel state. It then calls one of two repository methods depending on the branch, stores the returned data in projectData, and reports the outcome on the main thread. The compile errors come from drift between this file and its callees. The copy still passes imageTransforms and calloutData. The repository calls still use typeface, initialTransforms, initialDrawParams, sfxData, calloutData and project. The repository now takes transforms, imageDrawParams, sfx, callouts, font and projectData, and the data class names its fields transforms and callouts. The sibling share helper and the export and canvas code are being aligned to the same vocabulary, so I'll adopt those names here rather than rename the callees back.

Two further mismatches aren't just about names. The repository probably wants a float Size for canvasSize, while state.canvasSize is probably an integer size, so I'll convert it with toSize from the compose unit package instead of changing the state type. The state type feeds layout code elsewhere. The helper is also private to its file, which keeps the view model from calling it, so it becomes internal. The share helper gets the same treatment. Inside an extension, onSaveComplete and onSaveFailed are probably not accessible, likely because they are private members. I'll route through notifySaveCompleted and notifySaveFailed, which take the view model explicitly via this@saveProjectPage, and I need to confirm those exist with matching signatures.

The behaviour around failure must not move. projectData is replaced only after the repository returns, so an exception leaves the previous data in place. Both the completion and failure notifications still run under withContext(Dispatchers.Main). Exceptions are logged under the "EditorViewModel" tag before being forwarded. Both branches must pass the same state values, or an update and a first save would persist different things.

A test should cover both branches with a fake repository. On each save it should check that transforms, draw params, SFX, callouts, texts and the converted canvas size arrive unchanged. It should check that projectData equals the returned data and that the completion notification fires. When the fake throws, projectData must stay as it was and the failure notification must receive the exception.